The code carries a lot of noise from needless casts and boxing: primitives wrapped in Integer.valueOf only to be unwrapped, intValue() calls on values the compiler unboxes anyway, (int) casts on what is already an int, and Double.valueOf(...).intValue() where a plain cast would do. This makes the scaling and menu logic harder to read and review. Clean these up across the app without changing any behaviour: same bitmap sizes, same menu ids, same request arguments.

In Rotation the bitmap size is clamped with size>(int)maxSize and then set to (int)maxSize. Since size is an int and maxSize can be assigned to it directly, the cast adds nothing. The background-image scaling wraps expressions that are already double (the *1.0 makes them double) in extra (double) casts, and turns the result into an int through Double.valueOf(scale).intValue(). A plain (int) scale does the same thing: both truncate toward zero, both give 0 for NaN, and both saturate on overflow. So the computed widthPicture and heightPicture do not change. I'm keeping the *1.0 and the odd swapped width/height naming that the existing comment explains. Renaming those is a separate job.

The same pattern shows up elsewhere. Integer.valueOf(Integer.parseInt(...)) becomes plain parseInt. The zero arguments to startIntentSenderForResult get no boxing. intValue() goes away on the MENU_* constants and on this.def. For def, the null check that guards the comparison stays in place, so auto-unboxing cannot throw there. For the MENU_* constants I should confirm they are never null, which they probably aren't. Dropping .toString() on getUserId() only compiles if the value it returns already suits addPostVariable, and that still needs a look before I rely on it.

A test should check that the Rotation sizing clamps at maxSize and gives the same scaled dimensions as before for both portrait and landscape source images. It should also check that context-menu selection still dispatches on the same ids.